The view field in StudyCenterPresenter is called `view2`. The number carries no meaning, and it suggests there is a second view when the presenter only holds one. Sibling presenters have the same problem with `view4`, `view8` and `view9`, so each presenter names the same concept differently. Reading and comparing them is harder than it should be. I want the field renamed to something that plainly says it is the presenter's view, matching the constructor parameter and the other presenters. Course loading, book loading, status codes and error messages must behave exactly as they do now.

StudyCenterPresenter keeps its view in a private field named `view2`. The constructor checks it with Preconditions.checkNotNull and then calls setPresenter(this). Every callback tests isViewAttached() before it touches the view. The course callback sets showCourseStatus(1) on any response. On a "success" result it then calls showCourses, or showEmpty("0") when the list is null or empty. Any other result gives showCourseStatus(0). The course error callback sets status 0 and shows "error" inside a try/catch. With no network, it shows "nonet". The book path reports showBookStatus(1) for page 1 and showBookStatus(2) for any other page. It then shows the books or the empty state "0", and uses status 3 for a non-success result or a failed request.

Nothing in that behaviour is wrong for this task. The problem is the name. There is only one view here, and no other view field whose name `view2` would need to avoid clashing with. The number therefore tells the reader nothing, and it invites the question of where view 1 is. The same pattern shows up in MoreCampsPresenter (`view9`), MoreCoursesPresenter (`view8`) and FeedbackPresenter (`view4`), and those are being brought to a plain `view` as well. Renaming this one to `view` keeps the presenters consistent, so moving between them does not mean relearning a field name.

I am choosing `view` rather than a prefixed form such as `mView`, or a longer name tied to the contract type. `view` already matches the constructor parameter name and what the sibling presenters are moving to. The constructor parameter is also called `view`, so inside the constructor it shadows the field. Both assignments must go through `this.view`. The current constructor already writes `this.view2`, so only the name after `this.` changes, not the form. If I dropped `this` anywhere in the constructor, the code would quietly act on the parameter instead. Here that would happen to be the same object for setPresenter, but the assignment itself would be lost.

The other place a rename can go wrong is in the anonymous Action1 classes. Their `call` methods take `responseResult` and `throwable`, so there is no shadowing inside them. A bare `view` there resolves to the outer presenter's field, just as `view2` does now. I still need to check the enclosing methods' parameters and locals in the course and book loaders. A parameter or local named `view` there would capture the reference in place of the field. Comments that mention the view by name also need a look, so they do not point at an old name.

Everything else stays as it is: the isViewAttached() guards, the status numbers, the "0", "error" and "nonet" strings, the page-based book status, and the try/catch in the course error handler. I am only changing the identifier. I will also search for any other reference to `view2` in this class, such as other methods further down, so none is left behind and the class compiles.

A test should show that the rename changes nothing. With a mocked view that reports itself attached, a successful course response with items should produce showCourseStatus(1) followed by showCourses. An empty list should produce showEmpty("0"), and a non-success result should end with showCourseStatus(0). For books, page 1 should give showBookStatus(1), a later page showBookStatus(2), and a failure showBookStatus(3) with the throwable's message passed to showError. A detached view should receive none of these calls, and the constructor should still register the presenter through setPresenter.